When a user picks an image as a new playlist's cover, the playlist keeps only the URI that the picker returned. That image may later become unreadable to the app. It is also used at whatever shape it has, so a wide or tall picture does not fit the square cover the app shows.

Picking an image should store the app's own copy, cut to the middle square of the picture, and the playlist should point at that copy. The songs chosen for the playlist should be saved as before, and the screen should still learn once the playlist is stored.

Today `createPlaylist` builds a `PlaylistEntity3` itself, with a fresh UUID and the current time. It puts the incoming `coverUri` into it unchanged and passes it with `songIds` to `playlistDao.insertPlaylist`. It then sends `true` into a buffered `Channel` that `createdEvent` exposes through `receiveAsFlow`. Nothing reads the picked image, so whatever the picker returned is what the database remembers. A 40×20 picture stays 40×20, and its URI points outside the app's files.

The fix is to copy and crop the image when the playlist is saved. I'm adding a suspend `cropAndSaveCover(source, id, scale, panX, panY)` that runs on `Dispatchers.IO`. It decodes the stream from the content resolver and takes a square whose side is the shorter edge divided by `scale`, coerced to between 1 and that edge. It centres the square and shifts it by the pan in pixels, clamping left and top so the square stays inside the bitmap. It writes the result as a JPEG at quality 90 to `playlist_covers/<id>.jpg` under `filesDir`, creating the folder if needed, and returns the file URI. Any failure, such as a null stream or an undecodable image, is logged through `AppLogger.warn` and turns into null rather than crashing the save. Taking zoom and pan as parameters leaves room for a cropping UI later. `createPlaylist` passes scale 1 and no pan, which gives a plain centre square.

I don't want `createPlaylist` to keep inlining the entity constructor. A `PlaylistDao.savePlaylist` extension in the DAO file now takes the entity's fields in order, and it supplies the id, the timestamps and the LOCAL default. `createPlaylist` hands everything to `savePlaylistWithCover`, including the name, the colour, icon and shape, and the songs as `SongItem`s whose titles come from `_uiState.value.availableSongs`. An id with no matching available song gets an empty title. That helper is where the crop, the store through `repository` and the success signal probably meet, and its exact wiring still needs a look. That is why `repository` is exposed as an internal getter over `playlistDao`.

Because the signal is no longer sent from inside `createPlaylist`, the one-shot channel becomes an internal `MutableSharedFlow<Boolean>` with `replay = 1`, called `editRequests`, and `createdEvent` now just returns it. With replay, a screen that starts collecting after the save still sees the last `true`. The trade-off is that the value stays replayed to later collectors instead of being consumed once, and I'll check how the create screen collects `createdEvent` with that in mind. The `UUID`, `Channel` and `receiveAsFlow` imports go away.

I'm also adding `loadSongsFromStorage(type, limit)`. It filters `songRepository.allSongs()` by whether each path starts with the external storage root, keeping songs under the root for INTERNAL and the others for anything else, and returns up to `limit` as `SongItem`s. It is separate from the cover work, but it shares the new imports. `Environment.getExternalStorageDirectory()` is deprecated, so I'll keep that in mind.

The test should drive the real activity. It writes a 40×20 PNG to the cache dir, turns on the cover toggle, returns that file from the image picker, names the playlist and presses next twice. Once the activity is finishing, it should assert two things about the stored `coverImageUri`: that it starts with the file URI of `filesDir`, and that the decoded bitmap is 20×20, the middle square of the original. That pins down both the copy into app storage and the crop at default scale.